When a device is activated, the activation request carries the device details, the client device mode and the activation code, but no device code. The server needs the device code with activation so it can identify which device is being activated.

Today ActivationData serializes only its @Expose fields: DeviceData, ClientDeviceMode and ActivationCode. Whatever device code the caller has never reaches the JSON. As far as I can tell, the full constructor's signature stays as it is. For an assignment from deviceCode to compile there, it probably already receives that value and drops it. The fix is to add an @Expose DeviceCode field, keeping the capitalized naming so Gson emits the "DeviceCode" key as the other fields do. I also assign it in that constructor and add a setDeviceCode setter to match setActivationCode for code that builds the object with the empty constructor.

Callers that use the no-argument constructor still need a look, to confirm they now set the device code. How Gson treats a null DeviceCode depends on the Gson configuration. A test should serialize an ActivationData built both ways and check that DeviceCode appears with the given value next to the existing keys.